Several fragments, including FansFragment, create their list dividers with a bare number `1` as the orientation argument. Nobody reading the code can tell what that `1` means. The wanted outcome is that every divider setup says its orientation by name, so the intent is clear, with no change to how the dividers are drawn.

FansFragment adds a CustomDividerItemDecoration to the refreshable RecyclerView, passing the activity and the literal `1`. MyOwnerPageFragment and RadioDiscoverTypeFrament do the same in their two-argument and longer constructor calls. In each case the `1` is the orientation. A reader has to open the decoration class to learn which direction it means, and a wrong value could slip in unnoticed. I'll replace the literal with CustomDividerItemDecoration.VERTICAL at every call site, using the constant the class already has, so the meaning sits where the call is made.

I'm not changing the constructors or adding an enum. The existing constant keeps the signatures intact and touches only the call sites. Before changing anything, I need to confirm that VERTICAL really equals 1. If it does, drawing is identical, including the ItemListener filters and the 76dp inset. A quick check that dividers still render under the same rows is enough. I should also search for any other call sites that still pass a bare number.